Paging in the search result tabs (video, model, essay, brand) misbehaves. When a new search comes in, the first page replaces the list without going through the paging layout. After that, a load-more that returns nothing makes the tab show the empty state even though earlier results are on screen. Load-more should instead just stop, and a fresh search should reset paging so results and the empty state stay consistent.

In VideoResultFragment, the observer on mData calls showEmpty whenever the list is null or empty. So an empty later page is treated like an empty search and replaces the content already shown. The comment admits that the has-more lambda is therefore always true. Meanwhile the search callback pushes page 1 through binding.recycler.setModels. That bypasses binding.page, so the page's index never goes back to startIndex and its has-more state is never refreshed for the new key.

I want the empty state to show only when the page index equals startIndex. An empty later page should fall through to addData, whose has-more check then returns false and ends paging. For the search callback, I reset index to startIndex and call addData with a null-or-empty check instead of setModels. Since the index is at startIndex, addData replaces the list rather than appending, and an empty result stops further load-more. The same fix applies to the model, essay and brand fragments; EssayResultFragment also needs mPageNum actually set to 1. A test should pin down two cases: an empty page 2 keeps the earlier rows and stops loading, and a new search clears the old results.